CpikView has several robustness problems in its map download and state handling. If an exception is thrown during the background map download, the view logs a misleading "getting wake lock" message and never reports that the download finished. That can leave it stuck mid-download. The map-update check can crash when its view reference is null. The state getter and setter do not reliably protect the state value.

In `downloadMap()`, the work runs inside a wake-lock runnable with a catch-all. The catch only logs "Exception getting wake lock", which is misleading because the exception comes from the download work itself. It then returns without calling `downloadComplete`. Whatever depends on that callback, probably the state machine and the UI, is then never told the download ended. I'll correct the log text and call `downloadComplete(false)` in the catch so failures are reported like any other unsuccessful download. I should check that `downloadComplete` can run safely from that background thread, and that it cannot be called twice if the exception is thrown after a success path has already called it. A test should force an exception in the download and assert that the failure callback fires once.

In the update-check thread, `cpikView` is dereferenced without a check. The view may be null by the time the result arrives, probably from a weak reference or teardown, so I'll guard the `handleMapUpdateResult` call. For state, `setState` and `getState` synchronize on `m_state` itself. `setState` reassigns that field, so threads can end up locking different enum constants, and the lock no longer guarantees mutual exclusion. I'll add a dedicated final `m_stateLock` object and make `m_state` volatile, so any direct reads elsewhere still see the latest value.